Several screens name their edit-mode toggle `logout()`. The method actually flips edit mode and shows or hides the bottom bar. It never signs the user out. The name misleads anyone reading or calling it. Rename it everywhere so it says what it does, with behaviour unchanged.

In the e-book list activity, `logout()` inverts `editMode`, sets `bottomBarLayout` visible or gone, updates the title text and returns the new state. It is called from the title bar's right-click handler, and from both the confirm and cancel buttons of the delete dialog. The same misnamed method exists in the task download, phase detail, CS phase detail, material detail and category list activities. The material download manager activity has one too, and its fragment calls `activity.logout()`. A pure rename to `toggleEditMode()` is the fix. I am not changing any logic, and I am keeping the return type as it is in each class, boolean where callers use the result.

Every call site has to move in the same pass, or the build breaks. That includes the qualified `MaterialDetailListActivity.this.logout()` and the fragment's call. Comments that mention the old name need updating too. Probably some remaining files also call it, so I will search the whole project for `logout(` before I finish. A test should check that toggling twice restores the original edit state and bottom bar visibility.